In the GameWorld code that shifts object and wall-vertex coordinates based on direction flags, some offsets are written as hex literals added to a coordinate, like adding 0xffffffc0 or 0xffffffff. They are really small negative steps, but that is hard to see when reading. Please make them read as the plain subtractions they are, with no change in behaviour.

In the object-placement branch, when objectFlags has the 0x4000000 or 0x2000000 bit set, the code adds 0xffffffc0 to x or y. In the vertex branch, for the 0x100 and 0x800 flags, it adds 0xffffffff to y or x. In Java these are int literals, so 0xffffffc0 is -64 and 0xffffffff is -1, and int addition wraps. The result is exactly x -= 64, y -= 64, y-- and x--. So this is purely about readability. Nearby branches already use y += 32 and x++, and the hex form hides that the four flags are symmetric moves in opposite directions.

I'm keeping the branch order, the flag masks and the later shifts by 6 into linkToGrid exactly as they are, and only rewriting the four offsets. Negative coordinates behave the same because the arithmetic is identical. Other places in the project probably use the same literal pattern and deserve a look, but nothing else has to change for this. A test could check that a sprite lands in the same grid cell as before for each flag combination, including the -64 and -1 cases near zero.